The Profile page never shows the photo I already saved, and saving just a name change deletes it. Also, the photo saved here doesn't appear in the Me header. The saved photo should show on this page and stay until I pick another photo or a picture instead.

Right now the screen remembers `photo` as null and `usePhoto` as `Boolean.FALSE`. It hands `photo.getValue()` to `ScreenLambda`, so a freshly opened page has nothing to show. On save, `saveProfile` sees the keep switch off and takes the branch that saves null under "avatar/$accountId". Any edit with the switch left off therefore wipes the photo. It also stores under the account's key, while the Me header loads by "profile".

My fix is to default `usePhoto` to true. The page will load the kept image with `loadTokenImage("profile", …)` and pass that to `ScreenLambda`. `saveProfile` then calls `uploadAvatar` under "profile" only when a photo was picked or the switch is off. With no photo that call is probably a removal. I still need to check how `ScreenLambda` weighs a newly picked `photo` against the kept one. With no kept photo, the page and header should simply stay empty.

Tests should cover three paths. Renaming keeps the photo. Picking a picture removes it. Picking a photo replaces it, and the new one shows in the header.